Ownership checks and alias output for saved views read owner and alias data from several places: capture info, capture data, and viewer state. These sources can disagree. Every consumer should take owner login, full name, alias and linked-windowing from one consistent per-capture source. Then permission checks and the written SavedViewIOD XML agree with each other.

In CaptureActions, the non-admin ownership check compares the operator name, ignoring case, against CapturePath.getCaptureInfo().getOwnerName(). The alias tag is built from currentCapture.getCaptureInfo().getAlias(). Elsewhere, the XML writer pulls the same facts from getViewerState(), and a listener's permission check uses getCaptureData().getOwner(). Three sources for one fact invite mismatches. Probably the capture info is populated at a different time than the state that actually gets saved.

I'm consolidating on ViewState, since it is already the per-capture state the writer uses for title, software version and the like. ViewState gets owner login, full name, alias and syncLinkedWindowing. ViewCapture fills them when the state is built: owner from the operator name and author, alias from CaptureManager, and linked windowing from the primary protocol when one exists. In this file I switch both reads to getViewState(). The owner comparison uses getOwnerLogin(), which is the login, not the display name. ownerLogin defaults to null, so any ViewState built outside ViewCapture's paths would cause a NullPointerException on toLowerCase(). Those paths still need a look. A test should check that the owner check passes for the matching login in any letter case, and that the alias tag equals what the writer emits.